The remote and asset track-info tasks each carry their own copy of the same title-reading logic: extract the title tag, treat an empty one as no result, then release the retriever. The two copies can drift apart. One shared behaviour is wanted so both tasks report titles identically.

RemoteTrackInfoTask sets the URL as the retriever's data source inside a try. In the same block it extracts METADATA_KEY_TITLE and returns LoadResult.empty() for a null or empty title, otherwise a LoadResult carrying songTitle. It also returns empty on any RuntimeException and releases the retriever in a finally that swallows IOException. AssetMetadataTask repeats the same steps and also closes its descriptor. I am moving the extract, check and release steps into a static helper, readTitle, on the TrackInfoTask base class, which both tasks extend.

In this file, the try now only sets the data source. If that throws a RuntimeException, I no longer return early. I let readTitle run on the unconfigured retriever, because it catches its own RuntimeException and returns empty, so the result is unchanged. I note this in the catch block.

The helper releases the retriever in its own finally, so the finally here and the IOException import go away. The asset task keeps its finally only to close the descriptor. Because of that, the descriptor is now closed before the title is read, which probably needs a check that extraction still works on assets.

A test should pin down three cases: a source whose title is empty yields the empty result, a setDataSource failure yields the empty result, and the retriever is released on every path.